In SyncedDart, the parameter of setHit is named `listener`, yet it takes a Dartboard.Hit value, and its comment calls it a listener too. This misleads readers about what the method receives. The parameter and comment should describe it as a hit, with behaviour left unchanged.

At present setHit(Dartboard.Hit listener) hands the value to the wrapped dart. Then, while holding channel.getWriteLock(), it writes code 2017, the dart index, and the value and multiplier fields. The name `listener` suggests a callback-style design and does not fit. The object is plain data: a hit with a value and a multiplier. The comment warning that a null argument throws NullPointerException after the wrapped dart has already accepted it also uses that name. I am renaming both to `hit` so the code and the note agree.

This is only a rename. The write order, the lock and the IOException swallowing all stay as they are, and so does the null caveat. I am not adding a null check here because that would change behaviour and belongs in a separate change. Since Java binds overrides by signature and not by parameter name, callers need no updates. Existing sync tests should pass unchanged. At most, a test could pin the 2017 message layout: index, then value, then multiplier.